The subscriber v1.1 service declares its request headers with the type `androidx.b.a_2`. The name says nothing about what the type is, and it does not match standard AndroidX. The service should use the normal AndroidX collection map type instead. It should build cleanly with the other service classes and send the same nonce headers as it does today.

Two methods here, `echo` and `registerWithNationalId`, each build a `RequestBodyBuilder`. Each reads `appSdk.getNonceHeaders()` into a local typed as `a_2` and passes that local to `appSdk.getClient().request`. `a_2` is imported from `androidx.b`, and that type name is unclear. The fix is to import `androidx.collection.ArrayMap` and type both locals with it. Nothing else about the requests should move: the same URLs, the same form fields (`mobile` and `national_id` for registration), and the same headers.

I could declare the locals as `java.util.Map`. But the client's `request` parameter probably expects the concrete map type, so I'll use `ArrayMap` and keep the raw usage that exists now. The rename has to land in several places together:
- `getNonceHeaders` must return `ArrayMap`.
- The client methods `request`, `sendRequest` and `post` probably need their header parameter updated; that still needs a look.
- `OperatorsServiceV1Impl`, `PushFCMServiceV1Impl` and `SubscriberServiceV1Impl` need the same change.
- `ApiCall` also moves to `OkHttpClient`.

A test should check two things. First, the module compiles. Second, both calls still attach the nonce headers and post the expected fields to the v1.1 endpoints.